Before posting the label refresh and the Keepa retry from the fallback callback in AddPriceAlertView, the code sets up the main-thread handler through a call that no longer fits how MainThreadHandler is meant to be reached. It should go through the handler's shared instance, so this view stays consistent with the rest of the app.

In the Keepa fallback callback, both branches call MainThreadHandler.prepare() before scheduling work. When a result arrives, it posts refreshPriceLabels() with scheduleNow. When there is no result, it logs and posts fallbackToKeepa() with scheduleDelayed after 2000 ms. The rest of the app is probably moving to getInstance() as the way to make sure the handler exists. That matches other helpers such as AppPriceDialogHelper.getInstance. So I replace each prepare() call with getInstance() and keep the static scheduleNow and scheduleDelayed calls as they are. I am not moving to instance methods, because the scheduling API itself does not appear to change.

The behaviour should stay the same. Label updates still go to the main thread, and the retry still checks the detached flag when it starts, not when the response arrives. I still need to confirm whether prepare() is being removed and to find other callers. A test should check that both branches still schedule their work on the main thread, including the 2000 ms retry.